When the listener changes region, the "on air now" schedule should be reloaded from the new region's configured address. Today it can crash if no address was set yet, and it may fetch again from the old address. Listeners then see the wrong region's show.

Right now regionChanged calls url.equals on the Config's getOnAirNow value and calls populate() when they differ. The old comment says populate reloads the URL itself, but I doubt that holds. populate probably fetches from the url field, which still holds the previous region's address. So the refetch goes back to the old schedule. Also, if url is still null because nothing was configured before, the equals call throws before anything can happen.

My fix compares with TextUtils.equals, which treats two nulls as equal and one null as different, so no null can throw. When the values differ, I assign the new Config value to url and then call populate(). I keep the refetch-only-on-change rule so a region event with the same address does no needless network work. A test should cover three cases: a region change from a null url does not throw, a real change fetches from the new address, and an unchanged address does not refetch.